The callback on `ApiRequest.apiStatus` is called `onClick`, but it has nothing to do with clicks. It reports the HTTP status code and the raw body of a finished request. Every screen that makes API calls implements it, so the misleading name spreads through the codebase and confuses readers. The method should carry a name that says it reports a response status. Its behaviour should stay exactly the same.

The interface `apiStatus` in `ApiRequest` declares `onClick(int responseCode, String content)`. `parseNetworkResponse` calls it with the status code and the UTF-8 body before handing off to `super`. Per its comment, that call runs on Volley's network thread, only for responses that have not been turned into errors, and before `onResponse`. The name suggests a UI click handler, which is wrong on two counts: the method reports a response, and it does not even run on the UI thread. I am renaming it to `onStatus`. I am leaving alone the call site, the argument order, the threading and the listener-must-not-be-null requirement. A deprecated default method that forwards to the new one looks tempting, but all implementers are in this project, so a clean rename is simpler and leaves no dead alias.

Because it is an interface method, every anonymous `apiStatus` implementation has to change in the same step, or the build breaks. This file alone has six. Others include the shared `statusListener` in `CartFragment` and the real logic in `LoginFragment` and `AddressFragment` that branches on status 200. Parameter names vary between implementations and can stay as they are. I still need a search for any leftover `onClick` overrides of `apiStatus` in files I haven't opened. No new test is needed. A compile check, plus confirming that the login and address flows still react to non-200 and 200 codes, covers it.